Refreshing the shape-overlay list in the particles panel can crash or misbehave, because the adapter is updated from a background coroutine. Separately, a shape picked from the library does not get added to the overlay list when the panel is set up. Both should work reliably.

Inside the GlobalScope.launch block, after initDataListShapeOverlay(acti) returns, I assign listShapeOverlay on shapeOverlayFXAdapter and call notifyDataSetChanged right there. GlobalScope.launch with no dispatcher runs on a background thread, and RecyclerView adapters must be touched only from the main thread, so this can throw or leave the list inconsistent. Loading the list can stay on the background thread, but the assignment and the notify have to go through acti.runOnUiThread. I could use withContext(Dispatchers.Main) instead, but runOnUiThread needs no change to the coroutine setup, and the activity is already in scope.

Further down, the check that appends pathItemLibrary is guarded by !isItemLibrary. That looks inverted, because the path should be added when the item does come from the library. The existing isNotEmpty and contains checks still prevent empty paths and duplicates. A test should open the panel with isItemLibrary true and an unseen path, and confirm the path appears once. It should also refresh the list and confirm the adapter updates without a threading exception.